The fragment that uses FragmentStockSelectionCardBinding refers to its title view as titleText. The binding only offers it as textTitle, so that code does not compile. The binding should expose the same title view under the name the fragment expects, while keeping the existing name.

FragmentStockSelectionCardBinding currently holds layoutHeader only long enough for bind to check it. It keeps recyclerView, textPercentLabel and textTitle as fields, with the title as a FontTextView. The fragment probably asks for titleText, which is not there. I could rename textTitle, but other callers may still use that name. I could also edit every call site, but the other changed binding classes in this set take the same approach: a second @NonNull final field that holds the same view. So I add titleText as a FontTextView and assign it from the textTitle constructor argument. Both names then point to one object, nothing new has to be found in bind, and the constructor signature stays as it is.

The changed sibling bindings get the same kind of aliases, and those each need their own review. A test should bind the layout and check that titleText and textTitle are the same instance and are not null.